The interest-record screen for a borrow order has a refresher that handles pull-to-refresh and load-more, but it no longer fits the code around it. It implements listener types the refresh library no longer provides in that form, calls a view-model method by a stale name, reads activity state the activity keeps private, and ends load-more with an unclear call made on the wrong object. The screen should refresh to page one, fetch the next page after a full page, and otherwise mark that there is no more data.

The refresher implements RefreshListeners.RefreshListener and RefreshListeners.LoadMoreListener, and both callbacks take a RefreshCore.LayoutHolder. onRefresh sets activity.pageNumber to 1 and asks BorrowOrderViewModel.getLoanInterestLogs for page 1 with the activity's pageSize and orderId. onLoadMore checks the activity's loading flag. If it is set, it advances pageNumber and requests that page. If not, it casts the holder itself to SmartRefreshLayout and calls a method whose name, ˊ, says nothing about what it does. The holder is not the layout, so that cast is the real fault. The listener types have to move to the refresh package's top-level RefreshListener, LoadMoreListener and LayoutHolder, and the view-model call has to use the name BorrowOrderViewModel now exposes.

For the end of load-more, I get the layout through layoutHolder.getLayout() and call finishLoadMoreWithNoMoreData on it. That tells SmartRefreshLayout to show its no-more-data footer, which is better than simply stopping the spinner: a short page means there is nothing further to fetch. The class is plain Java that reaches straight into the activity's fields, so BorrowInterestRecordActivity has to expose orderId and a loading flag as @JvmField. The comment on loading says it is true only after a full page. I still need to check where the observer sets and clears it, because if it is never set, load-more ends after page one.

pageNumber holds the next page to request, and a success advances it. Refresh must therefore reset it to exactly 1 so the observer replaces the list instead of appending to it. A test should cover three things. Refresh requests page 1 with pageSize 20 and the current orderId. Load-more with loading set requests the incremented page. Load-more with loading clear makes no request and calls finishLoadMoreWithNoMoreData on the layout.